The product and offer model classes live in the billing package alongside the Play Billing plumbing. The name ProductDetails also clashes with the Play library's own class. Move the app's product model to its own package under a clearer name, and rename the offer list field. Keep all tests and the premium screen working.

Today the premium-page test builds a billing.ProductDetails with a product id and type "subs", sets its name and registers it through BillingStore.addProductForTest. BillingRepository casts each loaded item to ProductDetails to key its map by productId. The compose lambda reads product.name and product.offerDetails to get the first offer's price. Since I'm moving the model to purchase.ProductInfo, with OfferDetails beside it and the list renamed to offers, every importer has to change at once or the build breaks. That includes this test, which only needs its import and the constructor type swapped. Its behaviour stays the same.

I keep the constructor signature and the public name field, so callers only change the type. The compose code still calls get(0) on the offer list. An empty list or an empty phase list throws there, while a null list gives a null price. I'm not changing that here. Other files that reference the old classes still need a look. The test should pin that a restored purchase still opens the app page where a daily limit is set. A launcher-path test in PremiumScreenTest should show a plan with one offer. It should also confirm that subscribing with only a test offer leaves the app unpaid.